Some screens call `UIState.handleState` with named handlers `onSuccess`, `onError` and `onLoading`. Others use the shorter `success` and `loading`. Neither set matches the current parameter names, `successDelegate`, `errorDelegate` and `loadingDelegate`, so those call sites do not compile. Both naming styles should work, and the state dispatch behaviour should stay unchanged.

Today `handleState` switches on the sealed state. On `Success` and `Failure` it hides the optional `progressBar`, on `Loading` it shows it, and it invokes the matching nullable delegate. Named arguments have to match parameter names exactly, so callers that write `onSuccess =` or `success =` fail. I'm renaming the delegate parameters to `onSuccess`/`onError`/`onLoading`, since that reads like the usual callback convention. `initializeDelegate` and `progressBar` keep their names. For the screens that use `success`/`loading`, I'm adding a small overload that forwards to the main function rather than renaming every caller. No other file is being edited, so those callers must compile as they stand.

The overload takes only `success` and `loading`. Through it, the progress bar is never toggled and failures are silently ignored. That is probably fine for those screens, but it is worth a look. Both overloads have all-default parameters. A bare `handleState()` or a trailing-lambda call could therefore resolve to either one, or become ambiguous, and I need to check the existing call sites for that. Tests should check that each state calls the right handler under both naming styles, and that the progress bar visibility is unchanged.